The Xiaomi push logger implements an interface with unclear names (a_2, two overloads both named a). It should implement the Xiaomi SDK's own logger interface, so the SDK can install it and its messages, with any throwable, reach Android logs under MiPushLoader.

Today MiPushLogger implements g.x.a.a.a.a_2. The one-argument a(String) does nothing, and the two-argument a(String, Throwable) calls Log.d with the fixed tag "MiPushLoader". Which overload does what can only be read from the parameters, and it is unclear how a_2 relates to the Xiaomi SDK. I am switching the class to com.xiaomi.channel.commonutils.logger.LoggerInterface, whose methods are setTag(String) and log(String, Throwable). setTag stays empty, so any tag the SDK sets is ignored and the fixed tag still applies. log keeps the same Log.d call. The channel field and constructor stay as they are. I am only renaming to the real interface rather than wrapping it in an adapter, because the behaviour already matches one-to-one.

MiPushChannel has to change with it. It should install the logger through Logger.setLogger, and call MiPushClient.registerPush and getRegId in place of h_2 and i_2, because it passes a MiPushLogger where the SDK expects its own type. A test should check three things: log forwards the message and the throwable to Log.d under "MiPushLoader"; setTag changes nothing; and the logger is installed even when there is no meta-data bundle.